The field orders list no longer builds. InvoiceParser's nested-object lookup is no longer exposed as getObjectOrNull, so the service orders screen cannot read the cliente/customer and vehicle objects. The wanted outcome is a build that compiles again, with the same customer names and vehicle labels shown as before.

FieldOrdersFetcher reads each order's nested objects through InvoiceParser.getObjectOrNull. It looks for "cliente" and falls back to "customer". It also reads "vehicle", which feeds the plate · model label. InvoiceParser is being reshaped in many places. Its error helpers, reference pickers, row field access and the RepresentativeDetailUi type are all changing. In that work the nullable lookup is now called getObject. The fix is to switch both call sites to the new name and change nothing else.

I keep the elvis fallback from "cliente" to "customer". I also keep the fallback to cliente_nome/customer_name when no customer object has a name. I'm assuming getObject still returns null for a missing or non-object field, because the safe calls here depend on that. I should check its real contract, since a throwing variant would break orders that have no vehicle. A test should feed payloads with "cliente", with only "customer", and with no vehicle. It should confirm the customer name and that a null vehicle label come out unchanged.